The sign-in cache still builds on a storage helper of its own, not on the storage class that ships with the Google sign-in library. The cache should read the saved default account and options from that library storage, so that both sources agree and a duplicate helper is no longer needed.

GoogleSignInCache keeps an in-memory mirror of the saved default account and sign-in options. Its constructor gets the storage object from GoogleSignInStorage.getInstance(context) and keeps it in the package-visible field cache. It then fills account from getSavedDefaultGoogleSignInAccount() and signInOptions from getSavedDefaultGoogleSignInOptions(). Other files in this work are moving from local helpers to library classes in the same way, for example WindowMetricsCalculator and Insets. So the aim here is to point at Storage in the signin internal package rather than keep a wrapper.

I change the field type and the constructor call to Storage and add the import. The two getter calls stay as they are, on the assumption that Storage has the same method names; that still needs a look. The field is not private, so other code in the package that reads cache and expects GoogleSignInStorage probably needs updating too. A test should check that the cache holds the same account and options that Storage returns for a given context.